The password show/hide toggle on the forgot-gesture-password screen switches the input field between bare numeric input types (144 and 129). Nobody reading it can tell which value means visible or hidden. It should state its intent by name, with behaviour unchanged.

In the `bind_account_bind_switch_password` click case, the code checks whether `passwordInput.getInputType()` equals 144. If it does, it sets the type to 129 and deselects `toggleImage`. Otherwise it sets 144 and selects the image. Behaviour is fine; the problem is readability. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80).

I'll import `android.text.InputType` and write those exact expressions in place of the numbers, so the resulting integers stay identical. That keeps the equality check behaving the same and keeps the image selected exactly while the visible type is set. I'm deliberately not changing which flags are combined, because that would be a behaviour change beyond this cleanup. I'll also reword the comment so it talks about visible and hidden types instead of raw numbers. A test should pin down that repeated clicks alternate between the same two integer values and the same selection state as today.